The black-list test stops once "View profile" opens the profile screen. It never checks the row's own Unblock button. Tapping that word on a blocked contact should unblock them straight away, with no confirmation dialog. This needs coverage so a regression that adds a dialog or fails to remove the contact gets caught.

Right now the StringsTest method walks through the black list choices. It taps "View profile", settles for 2000, and asserts that the top screen is PersonalInfoUI. Then it ends. The other choice a blocked row offers is its inline Unblock, a word sitting over its button, and nothing exercises it. That means nobody checks that it acts directly. A dialog could appear, or the contact could stay on the list, and the test would still pass.

I'll keep the existing flow and extend it. From the profile I go back and settle, then tap "Unblock" and settle again. I expect the tap to land on the row's own button and not on a menu item. After that, app.describe() should contain neither the blocked contact, which is probably "Meera" from earlier in the test, nor any "dialog:" entry. I pass the description as the message to assertFalse so a failure shows the screen state. This needs assertFalse added to the static imports.